The field on a barcode candidate that records its barcode read type is named `sequence`, which reads like an ordering or running number. Every place that uses it compares it against `BarCodeReadType` constants, masks it with type bit sets, groups candidates by it, or passes it to check-digit lookups as the pair type. The misleading name makes this filtering and validation logic hard to follow and invites mistakes. The field, and every use and comment that refers to it, should carry a name that says it is the read type. Recognition behaviour must not change at all.

The patch-detection code keeps filtering candidate lists by a field called `sequence`. It checks whether a candidate is Pharmacode, PatchCode or Code16K, compares two overlapping candidates to see if they share a type, matches final results against unrecognized hits by text and type, and has `filterByFlag` keep only hits of one given type. Other classes do the same. The UPC/EAN filter assigns 8192L or 512L to it based on the parity pattern. The ISBN, ISMN, ISSN, EAN8, ITF6 and OPC processors set it to a `BarCodeReadType` constant and later read it back as the lookup "pair type". The hit registry keys its dictionary on it. None of that uses the value as a sequence in any sense. It is always a read-type bit value.

That mismatch is the whole problem. A reader who meets `candidate.sequence == BarCodeReadType.PatchCode` has to work out that the name is wrong before the condition makes sense. Some comments already repeat the wrong vocabulary, for example "Candidates with this sequence value keep their current module width" and "grouped by sequence". So the fix is a plain rename of the field to `readType`, carried through every reader and writer. In `PatchDetector` I also rename the `filterByFlag` parameter, so the method's body reads `item.readType != readType`. I could add an accessor or a comment on the old field instead, but every call site touches the field directly. A comment would leave dozens of misleading expressions behind, and an accessor would be a larger change than the problem needs. A direct rename keeps each expression the same shape and only corrects the word.

The semantics must stay byte-for-byte identical. In the pairwise overlap check, the guard that skips pairs where either side equals `si` or `sj` keeps exactly the same structure. It still pairs i with `si` and j with `sj`, and the equality test for "same type" between i and j stays as it is. The removal loops that step the index back after `removeCandidateAt` keep their decrements. The single-survivor rule, which clears a hit rated below 65 unless it is a PatchCode, keeps its comparison. The mask test in the pattern reader with 2199033692162L keeps its constant and operators. The UPC/EAN filter still rewrites the text before returning whether the type is UPCA with twelve characters. I must not slip in any logic tweak while renaming.

The surrounding comments need the same treatment. The hit registry's doc comment and its merge comment should say "read type". The scan-line comment about module width and the EAN8 note that the value must be set before `checkAndFixDigit` need updating too, or they will name a field that no longer exists. The existing comment in `PatchDetector` that describes the skipped type 562949953421312L already speaks of "type", so it can stay.

Other things need a look. Any further classes in the package that read or assign the field will fail to compile until they are updated, and the compiler will find them all. I still need to check whether anything reaches the field by name outside the compiler's view, such as reflection, serialization or string-based property access. I also need to check whether the field is visible to library users. It is probably package-level, given that only internal classes touch it, but I should confirm that before treating this as purely internal.

For testing, the point to pin down is that nothing observable changes. The existing recognition tests should pass unchanged. It is worth covering paths that depend directly on this field: PatchCode and Code16K pruning in patch detection, Pharmacode removal when other types are present, and check-digit verification for ISBN, ISMN and EAN8, where the type set just before the lookup must still reach it.